When a polygon has a rotation or shear transform, its transformed bounds come out wrong. Only the min and max corners of the untransformed box are mapped, so the rectangle built from their images can be too small, or even have negative width or height, instead of enclosing the shape. The same fault affects the rectangle tests contains(x, y, w, h) and intersects(x, y, w, h), which map the query rectangle back through the inverse transform. Bounds and rectangle hit tests should be correct for any affine transform, not just translation and scaling, in both the float and double variants.

Right now the float and double bounds methods in Polygon2D's nested classes take the untransformed bounds, put minX, minY, maxX, maxY into a four-element array and call transform.transform with a count of 2. That maps just two points, the min corner and the max corner, and then builds a rectangle straight from those two images. The rectangle overloads of contains and intersects do the same with the query rectangle and the inverse transform. Under translation or positive scaling this is fine, because the min corner stays the min and the max corner stays the max. Under a rotation, a shear, or a negative scale, the images of those two corners are no longer the extremes. Often they are not even in min/max order, so the result can have a negative width or miss part of the shape.

The fix is to map all four corners and take the axis-aligned box around their images. Polyline2D already has a helper, boxCorners, that reads four corners from c[0..7] and writes min x, min y, max x, max y into c[0..3]. It is private, so I'll make it protected and reuse it here rather than copy the min/max logic into four places. I add the other two corners, (minX, maxY) and (maxX, minY), to each array, raise the transform count to 4, and call boxCorners right after the transform. boxCorners runs only inside the transform != null branch, which is correct: without a transform, the first four entries already hold min and max in order. The later code reads only trs[0..3], so the extra entries do no harm.

In the float bounds method the array is float[], but boxCorners takes double[]. I'll switch the array to double[] and keep the (float) casts on each bound, as the existing comment says, so values are still narrowed to this class's precision. The Rectangle2D.Float constructor then needs explicit casts on x, y and on the width and height differences. The double variant only needs the extra corners and the call.

For contains and intersects, the corners of the query rectangle are mapped through the inverse, and the box around them goes to the existing logic. For contains that box is a looser region than the true inverse image of the query. Whether the crossings test that follows still gives the right answer on it needs a look, but it is clearly better than two mapped points, which can give negative extents. For intersects, a bounding box of the mapped query is the natural thing to compare against the untransformed bounds. getInverse can throw for a singular transform, and that behaviour stays as it is.

Tests should cover a unit square polygon rotated by 45 degrees. Its bounds should have width and height of about √2 and enclose all vertices, which the old code fails. Add a 90-degree rotation, where the old code gives a negative width, and a flip with a negative scale. For contains and intersects, use a rotated polygon and a query rectangle that overlaps it only near a corner that was previously lost. Also check that pure translation gives the same results as before.